The settings screen's view model no longer lines up with how the settings model reports results. Its load-finished and load-failed callbacks take a different request type from the one the model passes. Once user info loads, the screen should receive it and show the bound account.

Today SettingViewModel implements the IModelListener callbacks onLoadFail and onLoadFinish with a ModelRequest parameter imported from com.dn.optimize. SettingModel builds a LoadRequest and passes it to both callbacks. It does this after getUserInfo stores the user in LoginHelp, and on error. IModelListener is probably declared against LoadRequest now, so the @Override signatures here no longer match. The fix is to import LoadRequest and use it in both signatures. I could keep a separate ModelRequest class alongside it. I'd rather not, because LoadRequest's own comment says ModelRequest is only another name callers use for it, and a single type keeps every listener consistent.

The body of onLoadFinish stays as it is. It still sets BR.userInfoBean only when viewDataBinding is non-null and LoginHelp holds a user, so a result arriving before setDataBinDing changes nothing. onLoadFail stays empty. Other IModelListener implementors probably need the same rename, which still needs a look. A test should register the view model with SettingModel and cover three cases. When a binding exists, a successful getUserInfo should set userInfoBean. When there is no binding, nothing should happen. A failure should go through onLoadFail harmlessly.